In the instant charges list, a row whose charge has no date or no paid amount sometimes displays the date or amount of a different charge while scrolling. Each row should show only its own charge's values, with the field left blank when the value is missing.

The adapter's bind step sets chargeLabel every time. It writes chargeDate only inside charges[position].date?.let, and chargeAmount only inside charges[position].paid?.let. View holders are recycled. So when a holder that last displayed a dated, paid charge is rebound to a charge whose date or paid is null, nothing overwrites those TextViews. The old month/day label or currency string remains, and the row looks like it belongs to a different charge.

My fix is to reset both fields to an empty string just before each optional let block, and then let the existing block fill in the value when one exists. I could add an else branch through ?: or run, but an unconditional reset is shorter and also covers the date path, where formatting happens inside a try. Hiding the views with visibility changes would alter the layout, which is not what I want here. A test should bind one holder to a charge that has a date and paid amount, then rebind it to one with both null, and assert that both texts are empty.